On the M7 auto-area (rooms) screen, the reset and clear actions crash when the map has not arrived, for example when the map request times out. The comment on reset says it must only be reachable after the 9003 map arrives, but the button is usable before then, and confirming reads the missing map data. The split action has a related gap: it reads two points from the split line but only refuses an empty line. Confirming these actions should never crash the screen, and with no map they should send nothing.

Today the reset confirm handler sets isClick, dismisses the dialog, starts CommRawReceive.startPost and sends event 1080 built from data20002. The clear handler's SelectRobotStopDialog callback does the same without any check. Both assume data20002 is set. The old comment treats that as a precondition the UI guarantees, but nothing prevents tapping tv_reset before the 9003 map arrives, or after the screen's wait for it has run out. Then the handler dereferences a null data20002 and the screen crashes.

I would rather guard at the point of use than disable the buttons. A null check inside each confirm callback also covers the map arriving or failing while the dialog is open. Disabling buttons would need state tracked across the timeout path. In reset, the dialog should still dismiss. The check goes before isClick is set, so a skipped reset leaves no flag that would make a later 9003 reply act as if a reset were pending. Clear gets the same early return at the top of its callback. The comment on reset should then say that reset sends nothing until a map exists.

The split check has the same kind of problem. The code reads indices 0 and 1 of worldMapSplitPoints but only rejects an empty list, so a single point would throw. Requiring size of at least 2 fits what the code reads, keeps the same toast, and the comment should say "shorter list".

A test should open the rooms screen while the map download is held back past the 15 s wait, then tap reset and confirm. It should check that nothing crashes and that, once the download finishes, the map still shows its original auto areas unchanged.